The callback classes that carry a podcast or audio owner plus an AudioItem use unclear parameter names, such as audioitem, trackmetadata, p, i, m, that, paramItem, string and code-less i. That makes them harder to read and review. Parameters should read like the fields and concepts they hold. Behaviour must stay exactly as it is.

AssetCallback takes a Podcast21688 and an AudioItem named audioitem and stores them in podcast and item. Its onMetadata receives a TrackMetadata named trackmetadata. It removes dialog 3, clears infoTask and sets trackTitle. It copies artist, album and year when the metadata is non-null and falls back to empty strings otherwise. The logic is fine, but the parameter names just echo type names and don't match the fields they fill. Sibling classes are worse, with single letters, "that", "paramItem", and an onStatus(String string, int i) where a descriptive name would help.

I'll rename the parameters to item and metadata and assign through this. so the field and parameter can share a name. I'll do the same sweep across the other callbacks and listeners so the package reads consistently. Every change is a local rename, so signatures, overrides and call sites are unaffected. There is nothing new to test. It's enough that everything compiles and that the null-metadata path still yields empty strings.